The coroutine lambdas, LaunchWhenResumedCoroutine among them, type their completion as a project-local Continuation2. Several differently-packaged copies of it exist (runtime, continuations, coroutines). SuspendLambda and the coroutine machinery work with Kotlin's standard continuation type. The lambdas should use that one type throughout, so they interoperate cleanly and the duplicated, inconsistent references go away.

LaunchWhenResumedCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda but imports runtime.Continuation2. It uses that type for the constructor's completion parameter and the return and parameter types of create, and invoke casts p2 to Continuation2 before calling create. Sibling classes do the same thing with Continuation2 from other packages, continuations and coroutines. So the same concept has drifted into several incompatible types, and none of them is the kotlin.coroutines.Continuation that SuspendLambda and kotlinx.coroutines expect. I could try to unify on one of the Continuation2 variants, but that keeps a private type sitting between the lambdas and the library. Pointing everything at kotlin.coroutines.Continuation is the simpler and more coherent fix.

The edit is mechanical. I swap the import, then retype the constructor, create, and the cast in invoke. The call super(2, completion) and the rest of the behaviour stay as they are. The same retyping has to happen in every SuspendLambda subclass that references any Continuation2. I still need to check whether anything else constructs these lambdas or calls create with a Continuation2, and whether the Continuation2 types can then be deleted. A test should check that launching one of these lambdas through kotlinx.coroutines runs invokeSuspend with no ClassCastException in invoke.